The scrolling play-field class (ObstacleScreen) is hard to read and maintain. It refers to its collection, overlap-test and sound types through short, unclear names (a_2, g, b_2) and calls members like b(), c and a(), so it is not obvious what any line does. Other classes it works with are moving to the plain libGDX API. This class, and the getters it exposes to the renderer and other callers, should use those same readable library types and methods. Gameplay must not change: spawning, landing, pickups, power-up timing, pause, resume and dispose.

Right now ObstacleScreen keeps its two platform columns, its coin pickups and its line pickup groups in fields of type a_2. It adds to them with b(), reads their length through a field c, and reads entries with get(). Every overlap check, whether for coins, mover and turret pickups, platform landings or the power-up, calls g.a(avatarBounds, otherBounds). The field batch has type b_2 and is set from assets.loadingHelper.bonus.darkness. None of these names says what it is. That makes the landing logic and the respawn loops hard to follow and easy to break.

The collection is clearly libGDX's Array: it is generic, supports for-each, and has get(int), an add method and a size field. The two-bounds boolean test that decides landings and pickup collection is Intersector.overlaps. The darkness asset is a Sound. The Pickup constructor already takes a Sound in the same position where this class passes loadingHelper assets, which confirms it. So I swap the imports and rename the uses. Every b() becomes add(), every c becomes size, and every g.a becomes Intersector.overlaps. The arguments and their order stay the same, so the control flow does not change.

I could instead wrap the odd names in small local helpers or type aliases and leave the rest alone. That keeps the unclear types in the public surface, though. getTopItems, getBottomItems, getEnemies and getMovers return these collections, and GameRenderer is switching its columns and columnShadows fields to Array<Platform>. The return types have to be Array so the two classes agree. Half-converting would also leave the project with two spellings for one type.

Behaviour needs care in a few places. findLowestItem reads arr.get(0) before looping up to size, so it still assumes a non-empty array. initItems guarantees this by adding two platforms to each column before the first call. The update, pause, resume, dispose and respawn loops bound on topItems.size but also index bottomItems. That only works because initItems builds both columns to the same length: two fixed entries plus three from the loop. I keep that pairing as it is. The respawn loop starting at index 3 and reading i - 1 depends on the same fixed length. The field named batch actually holds a Sound, which is misleading. Renaming it is a separate cleanup, so I leave it alone here and only fix its type.

Other files have to change along with this one. GameRenderer consumes the getters. Pickup now takes a Sound. Anything else that reads getMovers, getEnemies or the platform arrays probably has to change too, and I still need to check those callers compile against Array. Assets fields such as loadingHelper.coin and bonus.darkness need to be typed as Sound, and that still needs a look.

A test should pin down that initItems leaves five platforms in each column. The first top platform should sit at y 122 with the avatar set on it, and the bottom column should sit at x gameWidth - 25. After construction there should be ten enemies and three movers. A pickup whose bounds overlap the avatar's should be collected, and one that leaves the screen without overlapping should be deactivated. A launched avatar moving rightward that overlaps a bottom platform should land or trigger onHit depending on hitsPlatform with margin 0. pause should set platform velocity to scale / 2 and resume should restore it to scale. These are the same results as before, now reached through the named API.